Screen navigation and popup handling are spread across several differently named managers in different packages, and callers each pick a different one. The daily GameProgress should use the same two entry points as the rest of the UI, so the codebase is consistent and still builds once the old classes go away.

Today GameProgress enqueues its ItemSummaryPanel through PopupQueue from the engine popup package. At the end of the reset path it calls resetOverlay and goTo(1) on an engine-level SceneManager. Other screens reach navigation through ScreenRouter, ScreenFlow or PlatformBridge, and reach overlays through OverlayManager or other SceneManager variants. The project is standardising on app.actor.scene.SceneManager for enqueued overlays and app.screen.flow.ScreenManager for screen changes. This class has to follow. Otherwise its imports probably point at types that are being retired.

I keep each call's meaning and only change which manager receives it. The reward popup goes through SceneManager.enqueue. The overlay reset and goTo(1) go through ScreenManager. I still need to check that ScreenManager really offers resetOverlay, because no other caller uses it. I keep the same order, overlay reset before navigation. A test should confirm that the item reward still queues one summary panel and that the reset flow lands on screen index 1.